The bottom sort/arrange sheet for the e-book shelf no longer builds. It still uses the old names for shelf query params, update params, menu items, popup callbacks and the parent fragment's adapter, and the current model, view-model and popup classes do not expose those names. The sheet needs to compile against the current APIs and behave exactly as before. That means pin/unpin, add to group, create group and remove from shelf must all still send the same requests. Until this is fixed, the shelf's arrange mode cannot ship.

The sort sheet builds an `EBookShelfListParams` with `this.group = 1` and calls `viewModel.EBookGroupList(params = params)`. It reads `it.isGroup()` and `item.data.isGroup()` as if they were functions. It builds `EBookMenuBean` with `mipmap = ...` and fills `EBookshelfUpdateParam` through `listId`, `listType` and `type`. It wires both popups with `setMConfirm { }` and `setMConfirmCreate { }`, and it gets the shelf adapter via `getMAdapter()` on `EBookShelf2Fragment`. None of these match the names the surrounding classes use now. Neighbouring screens are switching to `isGroup` as a plain property, `param =` as the view-model argument name, and direct property access for things like `isArrange`, `useBlue` and `mAdapter`. So the model and popup classes are probably declared with Kotlin properties under the new names, and this sheet is one of the call sites left behind.

The cause is only naming. Request building and selection logic are fine. The work is to point each call at the name it now has: `isGroup` on the params and on items, `param =` for `EBookGroupList`, and `imgResource` for the menu icon. In the update param, `listId` becomes `bookIdList`, `listType` becomes `shelfGroupIdList`, and `type` becomes `delFlag`. The popup callbacks become plain property assignments, `mConfirm = { }` and `mConfirmCreate = { }`, and the parent adapter is read as `mAdapter`. One alternative is to put back compatibility members on the models, such as a `group` alias or `setMConfirm` helpers. I'd rather not: other screens are already moving to the new names, and aliases would leave two ways to set the same field.

The update param needs the most care, because the mapping has to be right and not just compile. In the pin path the selected ids must go to `bookIdList` with `setTop` toggled (0 becomes 1, anything else becomes 0). In the remove path, `pair.first` holds book ids and must go to `bookIdList`. `pair.second` holds shelf group ids and must go to `shelfGroupIdList`. The old `type = 1` becomes `delFlag = 1`. If I swapped the two lists the code would still compile, but the wrong things would be deleted, so I'm checking the mapping against how `getSelectedItems` splits items by `isGroup == 1`.

Some behaviour has to carry over unchanged. The selection handler still sets `isGroup` to `it.isGroup ?: -1`, so a null flag still becomes -1, and it still reflects only the last item selected. The remove confirm still sends empty lists whenever `isGroup != 0`. The group popup still ignores a `-1` confirm, still re-fetches groups on every tap, and is still created only once. A new remove popup is still built on each tap. `getSelectedItems` still returns a null adapter when `isFragment` is false, or when the parent is not an `EBookShelf2Fragment`.

Elsewhere, `EBookShelf2Fragment`, `EBookGroupActivity`, `CircleAddIdeaActivity` and `EBookRankListFragment` move to the same names. The remaining callers of `EBookShelfListParams.group`, `EBookshelfUpdateParam` and `EBookGroupList` still need a sweep so the whole module compiles. I haven't checked whether `mAdapter` on `EBookShelf2Fragment` is readable from outside the class. That needs a look, and I'd rather not widen its visibility without need.

For tests, the build passing is the first gate. Beyond that, a unit test on the request objects would pin the field mapping. Pinning two selected books should produce an update with those ids in `bookIdList` and `setTop` flipped. Removing a mix of books and groups, with `isGroup == 0`, should put book ids in `bookIdList`, group ids in `shelfGroupIdList`, and set `delFlag = 1`. With `isGroup` non-zero, both lists should be empty. The group-list fetch should carry `isGroup = 1`.